The reflective `auth` helper can only call JSetPackageNameLib setters that are public. When the target setter, such as SetPackageName, is declared non-public, the lookup fails before the method is ever invoked. `auth` should be able to reach any static setter declared on that class that takes (byte[], byte[], int), not only public ones. The doc comment should say so.

Right now `auth` builds the package name through `setupEnv`, then resolves the method with `getMethod(method, INT_JAVA_PARAMS)` and invokes it statically. `getMethod` only returns public members, so a private or package-private setter on JSetPackageNameLib throws NoSuchMethodException and never runs. I will switch to `getDeclaredMethod` and call `setAccessible(true)` on the result before invoking. The invocation and the Integer conversion of the result stay as they are. `java.lang.reflect.Method` is already imported.

`getDeclaredMethod` does not search superclasses the way `getMethod` does for public methods. If any setter lives only on a parent of JSetPackageNameLib, this lookup would miss it; that probably doesn't happen, but I should check before settling on this. I am also rewriting the Javadoc to drop the "must be public" wording.

For the test, extend the `setupEnv` test to call `auth` with "SetPackageName". The native library isn't available under Robolectric, so a successful lookup should end in an InvocationTargetException whose cause is UnsatisfiedLinkError. That shows resolution and invocation went through, rather than failing at lookup.